The happy-path update check in the update presenter's tests drives the download in isolation and inspects the installer intent directly. That is not how a user meets an update. The successful download and install should be covered from the app's real start, through login and the main screen. This presenter test should keep only the case where a package that doesn't match the release is refused.

Today theCheckedPackageGoesToTheInstaller calls download(), expects the reply to be ok, and expects the last progress value to be 100. It then takes the next started activity from the application's shadow, checks its type is the package-archive MIME type, and reads the file named by the intent's data out of the cache dir, expecting 20000 bytes. That covers the same ground as the end-to-end start test, which launches from the login screen and reaches the main screen, and whose description includes the update. So I'm dropping the duplicate from this presenter test rather than keeping two copies of the good path.

The Intent import is then unused. shadowOf, Files and File may still be used by the remaining tests, so I'll check each before removing any import. The class comment should say that this file pins only the rejection of a package that isn't the release's, and point to AppStartTest for the one that does get installed. The remaining test should still assert that nothing reaches the installer for the mismatched package.